The presenters run their REST calls on a fresh thread per request, and they store the subscription in a field named as if it were for news. Calls should run on a scheduler meant for blocking network I/O. The shared field needs a name that reflects any request, so the code reads correctly across presenters.

Right now ContactUsPresenter, like the other presenters, subscribes userRestService.postContact on newThread, observes on mainThread, stores the Disposable in newsDisposable and adds it to compositeDisposable. Spawning a new thread for every network request is wasteful. An I/O scheduler reuses a pool sized for blocking calls, so switching subscribeOn to ioThread fits. The name newsDisposable is probably left over from one feature and is misleading in a contact form, a login or a photo upload. Renaming it to requestDisposable says what it holds. The observeOn(mainThread) part and the compositeDisposable bookkeeping stay as they are, so view callbacks still run on the UI thread.

Both newsDisposable and newThread probably come from the base presenters, so they have to gain requestDisposable and ioThread. I also need to check every presenter that uses the old names, including ones I haven't opened, or the build breaks. The inline comments still say "new thread", and a test should confirm results still arrive on the main scheduler.